The user bind-shop screen still points at old one-off listeners and an old password check that no longer line up with the shared helpers the other screens now use. It should behave like the rest of the app. Refresh should retry the bind, back should leave the screen, and password validation should use the same rule as login.

Today this screen wires the refresh view to RefreshClickListener2, the return button to BackClickListener2, and validates the password with InputValidator.isPassword. The other activities are moving to a common BackClickListener and to isValidPassword (UdpImActivity already does), so these references are probably stale and likely no longer resolve. Rather than keep screen-specific copies alive, I point refresh at the same BindClickListener the bind button already uses. On this screen, "refresh" really means "try the bind again". The return button gets the shared BackClickListener.

The user check with StringUtils.isDigits and the null guards on pwd stay as they are. Only the password predicate changes, so the alert dialog still appears when the format is rejected. I still need to check whether the old listener classes have other callers before anyone deletes them. A test should confirm that refresh and bind trigger the same path, that back leaves the screen, and that a malformed password still raises the dialog.